The account screens are out of step with the shared base fragment. The password-reset page, and its sign-up and union siblings, still use the old hooks and treat the presenter as an untyped value, so each screen casts or calls by guesswork. The password page must work against the current base class and presenter API without changing what the user sees. That covers the 60-second code countdown, the phone-number hint, requesting a code and submitting a new password. Until the screens match, the login flow cannot build, and every later change to it goes through brittle casts.

PasswordFragment extends an untyped BaseFragment and overrides a set of hooks that no longer fit the base: createBasePresenter, initData and initViews. Its own createPresenter is a protected helper, and the base only sees it through createBasePresenter. Wherever the page reads presenter, it relies on that being a PasswordPresenter without the type saying so. The countdown timer's onTick guards itself with isViewDestroyed() before it touches the synthetic view accessors. The presenter calls use setAuthCode, and buildLoadingDialog supplies both the argument to requestAuthCode and submitPassword and the value formatted into the phone-number hint.

The cause is a reshaped base fragment. It now takes the presenter type as a parameter, declares createPresenter as the hook to override, and names the view-setup hook initView. The sign-up and union fragments are being moved the same way, so I parameterise this one as BaseFragment<PasswordPresenter>. createPresenter becomes the override, and presenter is then typed without casts. I rename initViews to initView, since the base now names the view-setup hook initView. I could delete createBasePresenter and initData outright. For now I keep them as plain functions without override, because that is the smallest edit that compiles. Whether anything still calls them needs a look, and they can probably go later.

In onTick I check view == null instead of isViewDestroyed(). The fragment's view is null once onDestroyView has run, which is exactly the state the comment warns about. A tick can still arrive until the timer is cancelled, and this check covers that case through the platform itself rather than a base-class helper. The rounding of the remaining time stays as it is.

On the presenter side, setAuthCode becomes saveAuthCode in both text-watcher callbacks. Every use of buildLoadingDialog becomes the phoneAccount property: the request-code click, the submit path and initPhoneNumberHint. The hint formats that value into phone_register_set_password_number_hint, so phoneAccount has to be the number the user is resetting. The local is still called loadingDialog, which is unclear and worth a rename at some point, but I leave it so the behaviour change stays minimal. requestAuthCode still receives presenter.action!!, so a null action still throws. I don't change that here.

Several edge cases matter. The cast in createPresenter means a host other than LoginActivity still throws. The 20-character check in onTextChanged trims before measuring and toasts on every change while the text is too long. The countdown stays at 60 seconds, matching the literal in toggleCountDownStatus. None of these move. The other fragments need the same treatment, along with the presenters that gain phoneAccount and saveAuthCode. In those fragments, bindListeners becomes onPostViewCreated, loadData loses its override and the ViewIds import changes.

A test should show four things. A tick delivered after the view is destroyed returns without touching views. The hint contains the presenter's phoneAccount. Tapping resend calls requestAuthCode with phoneAccount and the current action. A valid submit calls submitPassword with phoneAccount, the code and the new password, and starts the loading button.